The network helper class that wraps Retrofit and OkHttp is hard to read and produces compiler warnings. Several parameter and local names are misspelled or misleading: `apiClss`, `onRespose` and `obser` are typos, `apiServiceClassName` actually holds a class and not a name, and the file written to disk is called `futureStudioIconFile`. There is also an unused local and a needless non-null assertion. I want the names corrected and the dead code gone, with no change to how requests, errors or downloads behave, so the class is easier to maintain and builds cleanly.

The companion object of ApiManager builds a single Retrofit instance in init, hands out one service through getApi, runs calls through load with an anonymous Observer that maps errors to Rsp codes, adds a token through a header interceptor, and streams downloads to disk in writeFile2Disk. All of that logic works as it is. What needs fixing is the naming and a bit of noise. `apiClss` and `onRespose` are plain typos. `obser` is a clipped name for the observer. `apiServiceClassName` in getApi is typed `Class<T>`, so calling it a name is wrong. In writeFile2Disk the target is called `futureStudioIconFile`, which has nothing to do with what it holds: the file at `storePath`.

I rename these to `apiClass`, `onResponse`, `observer`, `apiServiceClass` and `storeFile`. Each rename has to reach every use inside its scope. For `onResponse` that means the `start`, `end` and `success` calls and every `error` branch, including the 401, 502, timeout and fallback 415 mappings. For `storeFile` it means the parent-directory check, the `mkdirs` call and the `FileOutputStream` constructor. The KDoc on init and the comment above the `create` call mention the old spelling `apiClss`, so I update those too and keep the docs in step with the signature.

There are two small pieces of noise. In the header interceptor, `val httpUrl = originalRequest.url` is assigned and never read, so I drop it. `originalRequest` itself is still used below, so it stays. In the progress network interceptor, the lambda parameter `chain` is written as `chain!!.proceed(...)`. The lambda is passed to `Interceptor { chain -> ... }`, so `chain` is probably already a non-null `Interceptor.Chain` and the `!!` only triggers a warning. Removing it leaves the call the same. I leave `response.body!!` alone, because the body can be nullable there.

I could rename more, or fix other odd spots the comments point out, but I keep this pass to renames and dead code so it is easy to review and clearly changes no behavior. The return value of writeFile2Disk, the error-code mapping and the one-time guard in init all keep their current form.

The one real risk is Kotlin named arguments. Renaming a parameter of a public function breaks any caller that passes it by name, such as `init(..., apiClss = X::class.java)` or `load(obs, onRespose = ...)`. No other source file is part of this change, so I still need to search the project for named uses of `apiClss`, `apiServiceClassName` and `onRespose` before I'm sure nothing else needs touching. Positional callers are not affected. Java callers are not affected either, because parameter names are not part of the JVM signature.

No test is needed to prove a behavior change here. The key check is that the project compiles with the renamed parameters and has fewer warnings. If tests exist or are added, they should confirm that nothing moved. load should still call `error` with 401 and 502 for matching exception messages, -100 for a `SocketTimeoutException` and 415 otherwise. onNext should still send a non-negative code other than 401 to `success`. writeFile2Disk should still return -1 when the parent directory cannot be created.